The emulator test base can only tap keys or hold them for a fixed time. That is not enough to drive real play: walking to a spot, jumping over a hazard, holding a direction until something happens. Each new gameplay test would otherwise have to reach into MicroEmulator itself and write its own wait conditions. Waiting for the main menu also returns too early while the intro is still on the stack. We want shared helpers for starting a new game and for the movement and waits these tests need. When a wait times out, the failure should say where the game thread is.

Today the base class has `key`, which taps a key, and `hold`, which presses, sleeps a fixed number of milliseconds and releases. `hold` reaches `MIDletBridge.getMIDletAccess(NP.np).getDisplayAccess()` directly for both halves. `startToMenu` ends with `waitIn("Game2.runMainMenu")`. `waitFor` polls a `Check` every 50 ms. On timeout it asserts with only "timed out waiting for" plus the description.

The new tests for new game, play, level objects, level exit, death and music need to act like a player. A fixed-duration hold is fragile because walking speed and frame timing vary. What the tests really want is to press, wait for a game-state condition, then release. So I'll pull the press and release routes out into public `press` and `release`. `hold` will call them instead of duplicating the bridge call. On top of those I'll add `holdUntil(code, what, check)` and `walkTo(x)`. `walkTo` picks RIGHT or LEFT by comparing the target with `Player2.x`, waits until x passes the target in that direction, releases, and sleeps 150 ms like `hold` does. That keeps later input from overlapping. Tests that need the key held across a state change, like the level exit waiting for the jingle, can call `press` and `release` themselves.

The main-menu wait is the subtle part. `in` checks the game thread's stack. If the menu loop is reached from inside `runIntro`, probably a nested call, then "in runMainMenu" is already true while the intro is still up. So the wait should also require not being in `Game2.runIntro`. I'll treat level state the same way. `waitScene` needs `runEndingSequence`, not `loadLevel`, `LevelScreen.mapLoaded` and `mapId == 39`, then a short settle. `waitPlaying(map)` needs `runLevel`, neither the ending sequence nor the loader, the map loaded with that id, and `screenMode == 0`. Without those exclusions a test could send keys while a load is still underway. `newGame(soundAnswer, hintsAnswer)` then chains these waits. It answers the sound question on the way to the menu, picks New game, answers hints, waits for the scene, skips it with SOFT_LEFT and waits for map 0. Several tests need exactly that preamble.

On timeouts, a bare "timed out" says nothing about where the game was stuck. I'll take `gameThread()` and add its top stack frames to the message, at most six and fewer if the stack is shorter. If the thread is null, the message stays as it was. This needs `Arrays` imported, which I should check for. The final `check.holds()` still decides the assertion.

The tests that use these helpers pin the behaviour down. `NewGameTest` runs through overwrite, hints, scene and map 0. `PlayTest` uses `walkTo` and the left wall. `LevelExitTest` presses across the jingle. `DeathTest` holds until the select menu. `MusicTest` uses `newGame` with sound on. Each depends on the waits not returning early during loads or the intro.